Region list tiles, the share card, the colour picker and several other composables each use a different local name for the UI modifier type and its empty starting value. These include q43, ComposeModifier, ModifierCompanion, UiModifier and EmptyModifier. The names hide that they are all the same Compose Modifier. That makes the code hard to read, hard to pass modifiers between, and easy to get wrong when chaining. I want every composable to use the standard Compose Modifier type and its companion as the starting point. Rendering and click behaviour must not change.

In RegionItem's tile code, the empty modifier is q43.a. Each derived modifier is typed as ComposeModifier: the materialized column modifier, the clipped 64dp tile, the background and outline chain, the clickable wrapper, the box modifier and the bottom-right dot. Other composables do the same thing with different names. ShareCardContent and ColorPickerKt use ModifierCompanion.INSTANCE with ComposeModifier. ContentLambda4 uses EmptyModifier.INSTANCE with UiModifier, and its constructor takes a UiModifier. A reader cannot tell that these are one concept. A value built in one file cannot obviously be handed to a helper written against another name. The cause is just inconsistent naming of one type, so the fix is to name it once, as androidx.compose.ui.Modifier, and start chains from Modifier.Companion.

One option is to keep the local aliases and add conversions between them. That only adds a layer and keeps the confusion. Another is to rename the aliases to something clearer. But the project already depends on Compose, and the real type is what every Compose reader expects, so I import androidx.compose.ui.Modifier in each file. The empty value becomes Modifier.Companion, typed as Modifier.Companion where the code keeps a local for it. Every intermediate value is declared as Modifier.

The behaviour must stay exactly the same; only types and the starting value change. The tile is still clipped to tileShape at 64dp. A selected tile still gets the accent at 14% alpha and a 2dp accent outline via UiHelpers.K. Other tiles still use colorPalette.card and reuse the bare companion as their outline, which must stay a no-op element when chained. The click lambda is still remembered and rebuilt under the same condition. The icon is still sized at 48dp, and the dot is still 14dp with 5dp padding at BOTTOM_RIGHT. One spot needs care: the chaining call backed.c(outline) keeps its method name, so I still need to check that the combining method resolves on the new type rather than assume it does.

The change reaches well beyond this file. Every helper these composables call must take and return Modifier: PackageNames.Q, ox4.i, PaywallUiHelpers.withClickable, CharClassifier.T, UiHelpers.K and c0, PackageNames.y, boxScope.a, and the zb2.c image call. So must their counterparts elsewhere, such as ScrollModifiers.verticalScroll, MathUtils.materialize and materializeInternal, DrawHelpers.alpha, BackgroundModifiers.background, and Sizes.FILL. Those signatures, and the ContentLambda4 constructor's callers, probably have to change along with it. I still need to check that no remaining file uses the old names, so no two modifier types end up meeting at a call boundary.

The first test is that everything builds once the old names are gone. Beyond that, a UI test should render a region tile in both states. Selected, it should show the tinted background and outline; unselected, the card background with no outline. Clicking should report the right itemIndex. Screenshot or semantics checks on the share card preview frame and on the disabled colour-picker row at 38% opacity should match what they showed before.